The shot parameter helper in ChooseType is hard to read. It returns three numbers per weapon level, but the local names and the doc comment call the first two "speed" and "radius". Callers probably use the first as damage and the second as projectile speed, and the mislabelling invites bugs. The boolean argument is named "key", which says nothing about its meaning: player versus enemy. Please make the names and the doc comment describe what each value really is. The numbers it returns for every level, for both player and enemy, must stay exactly the same.

Right now params(n, key) picks a row by n. Levels 1 to 5 have their own rows, and anything else falls to the default row. Each row sets reload and two more locals named speed and radius. If key is true, it returns {speed, radius, reload + BASIC_SHOOT_DELAY}. If false, it returns {0.8·speed, 0.75·radius, (reload + BASIC_ENEMY_SHOOT_DELAY)·100}. The first value grows with the level (1.0 up to 9.0) and the second shrinks (14.0 down to 6.0). That fits damage rising and projectile speed falling on heavier shots, and it does not fit a "radius". So the names are off by one slot. I mean to rename the locals to damage and speed, rename key to forPlayer, and fix the doc comment to say {damage, speed, shot delay}.

I am renaming in place and not changing the return type to a small value class with named fields. A new type would mean touching every caller's indexing. The task here is only clarity, with no change in behaviour. Every literal, scale factor, the default branch and the order of the array stay as they are, so array[0], array[1] and array[2] mean the same positions as before. The doc comment's worked examples, player n = 5 giving a delay of 0.7 and enemy n = 1 giving 60, still hold, because reload and the delay formulas do not change.

Callers elsewhere probably have their own locals or comments that still say speed or radius for these slots. I still need to check them and rename them so they match. A test should pin the whole output for n from 0 to 6 for both forPlayer values. That covers the default row on both sides of the valid range, and it shows the rename has not moved any value.